When the last-page interstitial fallback fails to show, the show is retried, and each retry tries the same last-page fallback again. The gate never ends and the user stays stuck behind the progress dialog. A failed fallback should end the gate once, with the close callback running a single time and the dialog dismissed, instead of looping.

Today, onShowError delays the failed agent, cleans it up, then builds a fresh InterstitialContent and copies over the same retryCount before calling presentAd(null). presentAd checks only ServiceLocator.lastPageAdEnabled before building the IntegrationAdAgent. So a retry after a failed last-page show goes straight back into the same branch and fails the same way, with retryCount never changing. The count exists, but nothing moves it forward or reads it on this path.

I'll make the retried content carry retryCount + 1 and gate the last-page branch on retryCount == 0. A retry then falls through to the branches after it. I prefer this to switching off lastPageAdEnabled globally because the flag belongs to ServiceLocator and should still apply to later shows. The doc comment on onShowError must say the retry now counts one more. Other code may read retryCount for other limits, so its uses still need a look, since it now grows. The test should enable lastPageAdEnabled, show through InterstitialDialogListener, and assert the callback runs exactly once and the dialog is no longer showing. It should reset the flag in a finally block.